Code that builds results with the shorthand `Result(value)` does not compile, because `Result`'s factory is not an operator. Callers also want to check outcomes with `isSuccess()` and `isFailure()` calls. Both styles should work, and existing property access must keep working.

The companion's `invoke(a)` is declared without `operator`, so `Result(x)` only compiles if the caller writes `Result.invoke(x)`. `Result` is a sealed class, so there is no constructor that call could fall back to. I'll mark `invoke` as `operator` and keep its behaviour unchanged. A null or absent argument still gives `Failure(RuntimeException())`, not Empty, and only a non-null value becomes `Success`. Callers wrapping something that may be null need to keep that in mind.

The function forms conflict with the properties. The getters of `isSuccess` and `isFailure` already compile to JVM methods named `isSuccess()` and `isFailure()`, so adding functions with those names gives a platform declaration clash. I could drop the properties, but existing Kotlin code probably reads them. Instead I'll rename the getters' JVM names to `isSuccessValue` and `isFailureValue`. Java callers of `isSuccess()` should then bind to the new function, which gives the same answer, though that still needs a look.

A test should check three things. `Result(null)` is a Failure and `Result(v)` is a Success. The property and function forms agree for Success, Failure and Empty.